Response handlers all over the seller app test the server's result code against a literal 200. The success code should come from one shared, named definition, so the checks read clearly and stay consistent. A future change to the code would then need editing in one place rather than in every handler.

LineListResponseHandler dismisses the loading dialog, parses the body into GetLinesResp, and then compares getCode().intValue() against a bare 200 before it refreshes or appends the line list. The same magic number shows up in the favourite callbacks, the vehicle handlers, MarketsLoadCallback and UpdateNameActivity. The shared gateway domain package already has ResultCode in its common package, so I'll compare against ResultCode.SUCCESS there instead of defining a local constant, which would just spread the duplication around.

This stays a pure rename of the constant. The == and != checks keep their direction, and so do the null checks where they exist. Here linesResp is still dereferenced without a null check, and I'm leaving that alone. SUCCESS needs to be an int equal to 200 for behaviour to stay identical, and I still need to check how it is declared. A test should parse a body with code 200 and confirm that the list refresh and append still happen, and that any other code still takes the failure path.